The schema binding test suites have grown into many tiny, overlapping test methods, which makes them slow to read and maintain. The header tests should be trimmed so they keep only the checks that pull their weight, leaving the rest of the header test class unchanged.

Across the suites I am folding related small validity tests into combined methods. In the header test class, the last test, unsetOptionalPartsLeaveAValidHeader, builds a StandardHeaderBlock, sets and then unsets the ServiceSecurity role and the ServiceProperties message expiry, round-trips it through xmlText and parse, and asserts that both parts stay unset and that errors(parsed) is empty. Unlike the other validation tests, it mostly checks the generic set and unset behaviour of the binding rather than any schema rule. So I am dropping it rather than merging it into another test.

The serviceState test just before it, which checks that a missing stateCode is reported, stays as it is. Before deleting, I still need to check whether any other test relies on unset optional header parts parsing back cleanly. Removing the test probably leaves unused imports such as ServiceSecurity, and those need tidying. There is no new behaviour to pin down, so the remaining header tests only need to keep passing.